Signing in, registering and saving profile edits still send the username and password to the backend over plain HTTP. These requests should go over HTTPS instead, so that passwords are not carried in the clear. All other behaviour, including how the server's reply is read, should stay the same.

Today LoginService builds a form with the username and password and hands it to RestClient.formPost with an http address for the kitesession login endpoint. The user edit call does the same for the user edit endpoint, sending fields like the signature and probably a new password. SignupService posts the registration form the same way. The cause is simply the scheme in these hard-coded URL literals. The fix is to change each of them to https and leave the parameters and response handling as they are. Pulling the base address into one shared constant would be tidier, but for now I keep to the existing style of per-call literals.

The other endpoints in LoginService between these two calls still need a look, to see whether any of them carry credentials. I also want to confirm that RestClient.formPost handles https without extra setup. A test should pin down the profile-edit path. It should edit a profile with plain HTTP unavailable, save a new password, and check that a login over https with that password reports success.